The codebase has two names for the same flag-reading type: FeatureFlagAccessor and ExperimentFlags. Some classes take one and some the other, and MetricsScheduler even takes both. The aim is to use a single name everywhere, so that flag access reads the same way across the code and call sites stop converting between the two.

In MetricSupplierC, case 12 casts the object returned by the Provider3 source to FeatureFlagAccessor and then calls getInt64ListFlagFromBytes(0, 45631215L, new byte[0]). The values are mapped through DispatchingFunction3(10) and collected with TO_IMMUTABLE_LIST. The class comment also says case 12 needs a provider of FeatureFlagAccessor. Several other classes already use ExperimentFlags, for example ContextSnapshotBuilder and MetricsScheduler, so I am settling on that name. I change the cast and the comment here, and the same type in the other classes' constructors, fields and casts.

This only works if ExperimentFlags offers getInt64ListFlagFromBytes with the same signature and a result that exposes values. Otherwise the cast compiles but the call does not resolve. I still need to check that, and also that whatever the case-12 provider supplies is really an ExperimentFlags, because any mismatch throws ClassCastException at runtime. A test should build case 12 with a provider that supplies an ExperimentFlags and check that the list still comes back as before.